Several Robolectric test classes each repeat the same steps by hand: launch SplashActivity, wait for it to store the server config, click one of its buttons, and build the activity it starts. The dashboard tests also pass the test instance into a static helper only to reach its server. The gallery tests keep a private builder for package-manager entries that other tests could use. These copies are drifting apart; the gallery path, for example, does not wait for the config at all. The shared test base should offer these steps once, and every test class should use them.

Today DashboardJobsTest has a static openDashboard that takes an AppTestSupport. It builds SplashActivity with Robolectric.buildActivity(...).setup(). If AppUtils.isNetworkAvailable says the device is online, it waits until the test server's requests include "GET /app_config" and the "category_id" preference is set. Then it clicks btn_dashboard and builds DashboardActivity from shadowOf(splash).getNextStartedActivity(). AdsAndPermissionTest repeats the click-and-build step for btn_dashboard and btn_downloads, through its own startSplash(adData, directPosition). GalleryJobsTest's gallery opener builds the splash, clicks btn_downloads and builds MyGalleryActivity without waiting for anything.

These are one routine written three ways, and the copies already differ in what they wait for. I want AppTestSupport to own it, split in two so tests can reuse one splash across buttons, as AdsAndPermissionTest does when it opens the dashboard and later the gallery from the same splash. One static startSplash() builds the splash and, when the network is up, waits until "category_id" is stored. One generic open(splash, buttonId, activityClass) clicks the button and builds the started activity. That is clearer than a separate helper per destination. It also lets openDashboard in DashboardJobsTest shrink to open(startSplash(), R.id.btn_dashboard, DashboardActivity.class) with no parameter, so the five call sites become openDashboard().

Dropping the AppTestSupport parameter means the wait can no longer check test.server.requests(), since startSplash is static. I keep only the preference check. The preference is written after the config arrives, so it should be enough on its own, and the tests already check requests explicitly wherever they care about them. The online condition stays, so the offline dashboard test still works. It clears the active network info before opening the dashboard, isNetworkAvailable should then be false, and startSplash returns at once rather than waiting for a preference that never comes. GalleryJobsTest will now wait for the config when online, where before it did not. That should be harmless and probably makes its setup more stable, but the gallery tests that stage files or permissions before opening need a run to confirm nothing depends on the missing wait.

While I am in AppTestSupport, I move GalleryJobsTest's private resolveInfo builder there as appInfo(packageName, label). It fills in activityInfo, a ".Share" activity name, applicationInfo.packageName and nonLocalizedLabel, so other share or chooser tests can register fake apps the same way. The base class then needs imports for Activity, ActivityInfo, ApplicationInfo, ResolveInfo, AppUtils and Robolectric. DashboardJobsTest no longer needs Robolectric or AppUtils, and GalleryJobsTest drops Robolectric and the ResolveInfo and ActivityInfo imports.

In AdsAndPermissionTest, startDashboard loses its adData and directPosition arguments and assigns splash = startSplash() before opening. openGallery and the inline gallery openings also switch to open(...). The config each test needs is still written to config.json by writeConfig, or directly, before the splash starts, so that ordering has to stay. I also need to search for any other caller of the old openDashboard(AppTestSupport) signature outside this file, because a static package-level helper may have been borrowed elsewhere.

This is a test-only refactor, so the check is that every affected test keeps its current assertions and outcome. That means the six-slot paging and "1,2,3,4,5,6" waits, the missing-image, no-service and empty-folder cases, and the offline connection_title dialog. The ad tests should still see banners and interstitials in the gallery opened from a reused splash, and the chooser and share tests should still find the fake apps registered through appInfo.